The sub-channel player screen crashes in two cases. The first is opening an embedded media item whose media type is missing. The second is tapping download when the player callbacks aren't set up yet. Both should degrade gracefully instead of crashing, so users don't lose the screen over incomplete data or timing.

When an item's `type` is "embed", the playback switch calls `mediaInfo.media_type.equals("m3u8")`. If the server omits `media_type`, that throws a NullPointerException before any player is chosen. The simplest fix is to flip the comparison to `"m3u8".equals(mediaInfo.media_type)`. A null then falls through to the web player branch with the default web-view URL, which matches how any non-m3u8 embed is already handled. I'd rather do this than add a separate null check, because it keeps the branch compact and the fallback is already the right behaviour.

In `onDownloadClick`, `playerCallbacks.setDownloadStarted` is called unconditionally. `playerCallbacks` is probably only assigned once a player fragment attaches, for example not in the web-player path. I'll guard the call with a null check. `downloadStarted` is still set to true and `openDownload` still runs before the guard, so the download itself proceeds either way. Whether the callbacks need syncing later, when they attach, still needs a look. Tests should cover an embed with a null `media_type` routing to the web player, and a download click with no callbacks not throwing.